The PDF compress screen's code is hard to follow because several local names tell the reader nothing or are misspelled. The video-fit scaling factor has an unclear name. The video-size-changed callback takes anonymous positional parameters. The upload helper's record-name argument carries a stray numeric suffix. The multipart request body variable is misspelled. The ffmpeg result holds a return code but is named like a wrapper object. I want these names to say what the values are so the code can be reviewed and maintained more easily. Runtime behaviour must not change at all.

Right now the file works, but reading it is harder than it should be. Inside the surface-fitting block in the prepared callback, the scaling ratio is held in `leixldx`, a name whose meaning is unclear. It is explained by the trailing Chinese comment "缩放大小比例" and the English comment beneath it. The same value is written in three branches: when the video is taller than the surface, when it is wider, and when it is shorter than the surface. It is then multiplied into the other dimension. Renaming it to `scale` makes each branch read directly as "compute scale, apply scale". The English comment above the block already talks about a "factor", so the new name fits it. The arithmetic and the order of the branches stay exactly as they are.

The `onVideoSizeChanged` override currently takes `p0` through `p4`. The body only logs and uses none of them. Still, someone extending it later would have to look up which integer is which. I'll name them `mp`, `width`, `height`, `sarNum`, `sarDen`. `mp` matches the player parameter name already used in the other callbacks of this listener. The last two are the sample-aspect-ratio numerator and denominator that ijkplayer reports. The interface is Java, so the renamed parameters stay compatible with it. Kotlin may warn about differing names, but nothing in behaviour changes.

In `uploadFile`, the second parameter `saveName1` is passed straight into `addFileRecord` as the record's name. The "1" suffix probably existed to avoid clashing with a `saveName` property. I'll call it `recordName`, which describes its role in the API call. That also removes any chance of confusing it with another save name. The one thing to check is the call sites. Callers that pass arguments by position are unaffected. If anything calls it with a named argument `saveName1 =`, it would stop compiling, so I need to search the project before changing it. The doc comment about `fileKey` needing to be set first still holds as written.

In the multipart builder, `boby` is plainly a typo for `body`. It is used in exactly one place, the `addFormDataPart("file", ...)` call, so fixing it is a local two-token change. The media type and the part name stay the same.

In the ffmpeg compression path, `FFmpegKit.execute(command).returnCode` is assigned to `wrapper`, and then `wrapper.value == 0` is checked. The name suggests a session object, but the chained `.returnCode` means the value is already the return code. Naming it `returnCode` makes the success check read correctly. The command string, the `-fs` size computation, and the meaning of zero as success are untouched.

I'm limiting this to renames in one file and not restructuring the scaling logic, because the goal is readability with zero behavioural risk. Mixing renames with logic changes would make review harder. Since every rename is local, the compiler will catch any leftover reference. For testing, the key thing to confirm is sameness. The project must build. Playing a video must size the surface as before for tall, wide and small inputs. An upload must send the same record name and file part. A compression run must still set `compressed` to true on a zero return code.